The search-suggestion view model is currently named `SuggestViewModel`, which does not say that it belongs to search, even though many screens share it. Callers should refer to it as `SearchSuggestViewModel` so its role is clear when reading activities and fragments that use it.

In SceneImageWebActivity the lazily created `viewModel` is obtained through `ViewModelProvider(this).get(SuggestViewModel::class.java)`. The same type is imported and used in many other places: SceneImageShowActivity, VoiceInputFragment, UsingHelpFragment, DiscriminationWebActivity, LookupEnglishHistoryEditFragment, DailyStudyWebActivity, SearchTranslationFragment (including its `TAG` constant), the `WordPageJsInterface` constructor, `WordPosAdapter`, and the `SuggestSearchCoroutine` and `SuggestClickCoroutine` classes. The class itself probably gets renamed elsewhere, so every reference has to follow in one pass or the build breaks.

I am doing a plain rename and not adding a typealias, because a lingering alias would keep the old name in use. Behavior stays the same: the scope passed to ViewModelProvider (activity, fragment, or `requireActivity()`) and any factory such as `ReflectiveViewModelFactory` are left as they are. The class name becomes the provider key, so instances are still shared wherever the scope matches. The compiler catches any missed reference. Still, I should search for reflective or string-based uses of the old name, such as logs that match on `TAG`.